In the edit-checkin dialog, pressing Save with an empty-string checkin id takes the update path instead of adding a new checkin. That is inconsistent with how the view is set up. Also, the "saved to travel log" toast appears after every save, including new checkins. It should confirm only saves that update an existing checkin.

The Save handler in the positive button's onClick checks `checkinId == null` to decide between `postCheckin()` and `updateCheckin()`. The comment even admits that an empty string falls through to the update path. The comment now going in says createView treats a null or empty id as "add", so the handler should match: `Strings.isNullOrEmpty(checkinId)`. Otherwise a dialog built as an add form could try to update a checkin that does not exist.

The `saved_to_travel_log` toast currently fires at the end of onClick for every save. I'll move it into the update branch, right after `PublishService.go`, so it shows only when an existing checkin is saved. The add branch keeps its own post-save handling for a PlaceActivity. The update listener call and the Facebook authentication check for non-CHECKIN types stay where they are. A test should confirm three things: an empty id calls postCheckin, a non-empty id calls updateCheckin and shows the toast, and the add path shows no toast.